Pressing start after pause on the score screen's match clock spins up a new timer without stopping the one before it, so the clock can tick too fast. Two-digit scores are also drawn too large. The clock should tick once per interval however often it is toggled, and normal scores should be smaller.

The pause/start handler flips isStart. When it turns true, it assigns a fresh Timer to mTimer and calls startTimer(), keeping mTime so the clock resumes where it stopped. It never cancels whatever mTimer already holds. If the pause branch always cancels, this is harmless, but nothing here guarantees that order, so a stale Timer can keep running and advance mTime alongside the new one. I cancel any existing mTimer, guarded by a null check, before creating the new one. Reusing the old Timer is not an option, because a cancelled Timer cannot schedule again. A test should toggle start several times, including twice in a row, and check that mTime advances by exactly one step per tick. Whether this is reachable depends on the pause branch and on any other path that sets isStart, which still needs a look.

Separately, the score text views j and l use 150 for scores up to 99 and 80 above that. I lower the two-digit size to 120 and keep 80 for three digits.